SettingsScreenContent still uses our own wrapper types: a Composer from app.session3, BinaryAction and Supplier for functions, and Padding and MeasureRule for layout. Neighbouring composable lambdas such as SurfaceLambda and ChangeSizeContent are moving to the real Compose runtime and Kotlin function types. Until this class moves too, anything built on the standard types cannot drive it, and a call can fail with a cast error inside invoke. Every screenId branch should work against the standard Compose Composer and Kotlin function types, with the same behaviour as today.

Today SettingsScreenContent implements our BinaryAction and keeps its callback as a Supplier. Its invoke switches on screenId. Every branch casts p1 to app.session3.Composer, and most branches cast p2 to Integer flags. The branches call into helpers in three places. They use ComposeEffects.updateChangedFlags. They check remembered slots against the ComposerEmpty.VALUE sentinel. The box case emits a node through NodeFactory, ComposeEffects.set, the composer.inserting field and composer.end(true). So the class depends on a parallel set of runtime abstractions that copy what Compose and the Kotlin stdlib already provide.

This has to change now because the surrounding lambdas are being moved to androidx.compose.runtime.Composer and kotlin.jvm.functions.Function0/1/2. A caller that hands this class a real Composer, or expects a Function2, would break at the cast on the first line of each branch. I am moving the class straight onto the standard types instead of adding an adapter that converts between the two worlds. An adapter would need a wrapper at every call site and every remembered value. It would also keep the duplicate types alive, which goes against the reason for the migration.

Most of the mapping is direct. BinaryAction becomes Function2, Supplier becomes Function0, and OneArgFunction becomes Function1. ComposableLambda becomes ComposableLambdaImpl, and Unit comes from kotlin. updateChangedFlags comes from RecomposeScopeImplKt, and the empty sentinel is Composer.Companion.getEmpty(). Padding becomes PaddingValuesImpl, and layout helpers come from SizeKt and PaddingKt. In the box case, the measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy and the locals from getCurrentCompositionLocalMap. The modifier is materialized with ComposedModifierKt.materializeModifier, and the factory and key-hash setter come from ComposeUiNode.Companion. Field reads become getters: getCompoundKeyHash and getInserting. The updaters go through composer.apply, and the node is closed with endNode.

The ordering rules have to survive the move exactly. In case 3 the two rememberedValue calls stay in the same order. The SimpleAction is still stored only when the slot compares identical to the empty sentinel, and the CallbackHandler is still rebuilt when composer.changed(callback) is true. In the box case, createNode still runs only while inserting, and useNode runs otherwise. The updaters still run after the node exists. The key hash is still folded from 64 to 32 bits and written only on insert or when the remembered value differs. endNode must stay paired with startReusableNode, or later nodes go out of line. Cases 0, 1 and 4 keep passing updateChangedFlags(1) rather than the caller's flags.

Several other things need checking. Both constructors change signature, so every caller that passes a Supplier must pass a Function0. SimpleAction and CallbackHandler are cast to Function0 and Function1 after being remembered, so they probably need to implement those interfaces, or the casts fail on the first pass. Helpers such as Sheets.bottomSheet, SurfaceButtons.button, ComposeComponents.clickableItem and ComposeHelpers.setKeyHash must accept the new parameter types. The ShareComposablesKt content fields must now be ComposableLambdaImpl. I also need to confirm that each name still used in the box case resolves once its import is gone: EmptyModifier, Alignments and NodeUpdaters. The comments that still mention ComposerEmpty.VALUE and end(true) should be updated to match.

A test should invoke each screenId with a real Composer and confirm that every branch returns Unit without a ClassCastException. For case 3 it should check two things. The SimpleAction instance is the same across recompositions. A new callback produces a new handler, and an unchanged callback keeps the old one. For the box case it should check that exactly one node is emitted on insert and reused on recomposition, and that the key hash is not written again when it has not changed.